The SharedPreferences read helpers in OpticalRangefinderActivity, WarningActivity and HelpActivity each store the fetched value in a throwaway local before returning it. There is also a stray doubled semicolon after the recompute call in the height text watcher. These should be tidied so the helpers read cleanly, with no change in behaviour.

In OpticalRangefinderActivity, GetString_SharedPreferences fetches from the "userInfo" preferences into a local called data and then returns it, and GetInt_SharedPreferences does the same with userInfo.getInt(name, 0). The local adds nothing. The height watcher saves the typed height and then calls Calculator(GetInt_SharedPreferences("lastTop")). That call is followed by an empty statement, which is harmless but sloppy. I'll return the getString and getInt results directly and drop the extra semicolon. I keep the existing defaults, the empty string and 0, so a missing key still yields them and callers never see null.

WarningActivity and HelpActivity have their own copies of the same two helpers with the same temporary-variable pattern, so I tidy those too for consistency. HelpActivity's comments about missing keys still hold and stay as they are. Pulling the helpers into a shared class would be a bigger refactor than this cleanup needs. Nothing observable changes, so no new test is needed. Existing checks that a missing key reads back as "" or 0 should keep passing.